The bridge-to-backend emit adapter in MainActivity$onCreate$4 still depends on opaque single-letter types (v7, l7, ag) for its base class, interface and return value. These should be the standard Kotlin runtime types they act as, so the code is readable and consistent with the rest of the app.

Today MainActivity$onCreate$4 extends v7 and implements l7. Its constructor passes arity 2, the Bridge receiver, the name "emit" and its JVM signature up to v7. The Object overload of invoke casts both arguments to String, forwards them to the typed invoke, and returns ag.a. Those names say nothing, but the constructor arguments match a Kotlin bound function reference, and the return matches Unit. So I am replacing v7 with FunctionReferenceImpl, l7 with Function2 and ag.a with Unit.INSTANCE. MainActivity, EmitFunction, the askConsent wrappers and the download progress listeners are moving the same way, so this class has to match them.

Nothing the callable does changes. The casts, the forwarding to Bridge.emit and the super arguments all stay the same, and I am updating the header comment to say it returns Unit. The remaining unnamed imports in nearby classes probably still need a look. A test should check that calling invoke on two strings reaches Bridge.emit and returns Unit.INSTANCE.